Several private fields in the player controller have names that say nothing about what they hold, such as generic labels, counters, "busy" and "paused" flags, and a field called lastBank. Some comments refer to the wrong variable or to an array that does not exist. This makes the level briefing pages, the letterbox and fade overlay, and the delayed dialog hard to follow and easy to break. I want each of these fields, and the last flag parameter of setState, named for what it actually does, and the misleading comments corrected. Game behaviour must stay exactly the same.

First I trace what each badly named field actually does. In the mode-4 loading path, `labels` receives the string at `levelData[currentLevel][5]` and is wrapped into `auxShorts` at width 210. The drawing code then reads `auxShorts[0]` as a line count and shows nine lines per page, using `counterB` as the page index. The key and pointer handlers step `counterB` up or down, and the "n / pages" indicator also uses it. Together these three fields are the level briefing: its text, its wrapped lines and the current page. `busy3` is set from the third argument of `setState` and from event case 63. While it is true, the briefing is not drawn, briefing input is ignored, and the loader goes straight to `resetLevel` after its last step. So it means "skip the briefing", and the parameter feeding it should say that as well.

The overlay fields come next. In `drawWipe`, `idleTicks` is the height of the top and bottom bars. It grows by 3 per frame while mode is 1 or `paused2` is set. `cooldown` indexes into `thresholds`, which are ARGB values, and those values are passed to `drawTileRun` as the bar colour. That makes `cooldown` a fade step and `thresholds` a table of fade colours. Event 65 sets `paused2` and resets both values, so `paused2` forces the letterbox on. `lastBank` has nothing to do with banks. It counts frames down, opens dialog 8 when it reaches 0, and then rests at -1. The comment at that site already calls it dialogDelay, so I will use that name.

I also want to fix the comments that point at the wrong thing. One says `cooldown` is set to "the last index of levelSpeeds", but the array is `thresholds`. In mode 12, a comment says `lastBank` counts down before the menu opens, but the code there decrements `cooldown`. I will update both so they match the new names.

I thought about splitting `cooldown` into two fields, because the mode-12 path also uses it as a countdown before `menu.changeState(1)` and as the multiplier in the full-screen fade colour. Both of those uses are the same fade progression, though. Splitting it would risk changing timing, and the goal here is no behaviour change. So I keep one field, name it `fadeStep`, and note in the comment that it also counts down before the menu opens.

This is a pure rename with no behaviour change. All of these fields are private statics, so nothing outside the class should reference them, though a quick search is still worth doing. `setState` is public, but renaming a Java parameter does not affect callers, who pass arguments by position. Initial values stay the same: `dialogDelay` starts at -1, `fadeStep` at the colour table length (14), and the letterbox flag and height at false and 0. I must rename every read and write so none is missed. A leftover `auxShorts[0]` in the page bounds check, for example, would not compile once the field is renamed, so the compiler helps here.

Tests should show that behaviour is unchanged. A briefing with 20 wrapped lines should show three pages and go forward on confirm from page 0 to 1 to 2, then start the level. With the skip flag set, the level should start without showing the briefing. The letterbox should settle at 27 pixels. The fade should run through the 14 colours. Dialog 8 should open exactly once when the delay reaches zero.